The generated binding classes for our layouts, among them the one for activity_sku_category_level_one, depend on a BindingComponent type and a BindingInflater helper from a package named `unnamed`. That package is not part of the androidx data binding library the classes extend, so they are likely not to resolve or to mismatch what ViewDataBinding expects. The inflate and bind entry points should work against the standard androidx data binding API, with the same overloads and behaviour as today. Callers and the generated subclasses should not have to change anything beyond the component parameter type.

Right now ActivitySkuCategoryLevelOneBinding extends androidx.databinding.ViewDataBinding but takes its component type and its inflation helper from `unnamed.BindingComponent` and `unnamed.BindingInflater`. The protected constructor accepts a BindingComponent and hands it straight to super(bindingComponent, root_, localFieldCount). The three parameterless-component overloads (inflate with root and attachToRoot, inflate with only the inflater, and bind with only the view) fetch BindingInflater.getDefaultComponent() and forward it. The two inflate overloads that take a component call BindingInflater.inflate with R.layout.activity_sku_category_level_one, and bind casts the result of the inherited bind(bindingComponent, view, layoutId).

The problem is the split between these two worlds. The superclass comes from androidx, while the component type and inflater come from a package whose purpose is unclear and which probably does not line up with the superclass constructor, which in androidx expects a DataBindingComponent. The fix is to take both pieces from androidx as well: DataBindingComponent for the type and DataBindingUtil for getDefaultComponent() and inflate(...). These are the library's own counterparts, and their signatures fit the existing call shapes, so every call site keeps its argument order. That is simpler than keeping a local shim package and trying to make it match the androidx types.

I am keeping the change mechanical. The field assignments for tvContent and tvIndicator stay as they are, and so do the layout id, the null parent and false attachToRoot in the inflater-only overload, and the cast in bind. The comment on the three-argument inflate still says it uses "the default component from BindingInflater". That wording goes stale, so I should adjust it while I am here. One edge case needs care. DataBindingUtil.getDefaultComponent() can return null when no default component has been set, and DataBindingUtil.inflate accepts a null component, so the no-component overloads should behave as they do today. I still want to confirm that with the real library rather than assume it.

The same swap has to happen in every sibling binding class. ItemLabelContentBinding, ItemExclassTaskBinding and ItemGoodsListBinding get identical treatment, and more binding classes probably need it too. The generated subclasses that call these protected constructors pass their component through, so their parameter types probably need to become DataBindingComponent as well. I should search the project for any remaining references to the `unnamed` package and check whether it can then go away entirely.

For tests, I want a check that inflating activity_sku_category_level_one through each inflate overload returns an ActivitySkuCategoryLevelOneBinding with non-null tvContent and tvIndicator. A second check should confirm that bind on an already inflated root returns the same binding type. The most useful assertion is simply that the project compiles with no reference to the old package left.